The favourites panel in the chat input bar only ever shows the "+" add entry, even though its comment says the user's own emojis come with SelfEmojiManager. Pictures a user has saved as emojis never appear there, so they cannot pick one to send. The panel should list each saved emoji as a thumbnail, in the order it was added, with the add entry last. Tapping an emoji should tell the favourite listeners which picture it is. The bar should also be able to record which chat it is writing to.

Right now setSelfEmojiManagerChange clears favoriteItems and adds a single text item "+". Its click listener passes a FavoriteEmoji with id 1 and null paths to every OnFavoriteEmojiItemClickListener. Nothing reads the user's emojis, so the panel can only ever offer "add". SelfEmojiManager.getSelfEmojis now returns the pictures stored in the user's folder as MediaItems, sorted by file name. Their names start with a timestamp, so that sort is probably the order they were added. Each item has mediaPath and thumbnailPath set, both pointing at the copied file.

For each MediaItem I'll build an ImageView, set its image with setImageURI on the thumbnail file, and attach a FavoriteEmoji with id 0 carrying mediaPath and thumbnailPath. The add entry keeps id 1 and goes last. Both kinds of entry need the same work: set a click listener that fans out to favoriteListeners, then add the view to favoriteItems. I'll pull that into one small helper instead of keeping the inline anonymous listener inside the item() call, so the "+" entry is built with a null listener and the helper attaches the real one. This relies on item() accepting a null listener without trouble; I need to check its body to confirm. Loading the images with setImageURI runs on the UI thread. That is acceptable for a handful of local thumbnails, but a large collection could probably stall the panel.

For edge cases, an empty folder should leave just the "+" entry, the same as before. getSelfEmojis sorts the result of listFiles without a null check. If listFiles ever fails, that would throw, so it is worth a look. GIFs get the GIF type but are shown with ImageView's static decode, which is fine for a picker.

The chat activity also has to hand its GoMessageChatActivityInfo to the bar, so I'm adding a setter that stores it in chatInfo. Callers in the chat screen probably need to call it, and the place that handles id 0 clicks has to send the picture from mediaPath; both still need checking. A test should put two files in the emoji folder and expect three children in order, the two emojis then "+". It should also check that clicking an emoji gives listeners id 0 with the matching paths, and that clicking "+" gives id 1.